Several job tests pause a running level the same way: they press back, wait, pick up the latest dialog and check that it is the pause dialog and is showing. The sequence is copied from test to test. One Story test waits a different time and never checks that the dialog is the pause dialog. This sequence should live in one shared place, so every test pauses in the same way and fails clearly when no pause dialog shows up.

In EndlessJobsTest.clockStandsWhilePausedOrInBackground I call back(), run Play for 100, get ShadowDialog.getLatestDialog() and assert that it is a showing PauseGameDialog. StoryJobsTest repeats those steps in its clock test. Its save-on-leave test runs Play for 200 and takes the latest dialog with no check at all, so it could click cancel on some other dialog. Both test classes extend GameSession, and that base class already owns back(). So I'll add a pauseWithBack() helper there. It presses back, waits 100, asserts that the dialog is a showing PauseGameDialog and returns it. The ShadowDialog import then moves out of each test class.

The save-on-leave test will now wait 100 instead of 200 before its assertion that the hit enemy is DEAD. That wait probably still gives enough time, but the test is the check. Each clock test keeps its own status assertion on GAME_PAUSE, and the rest of each test stays as it is.